NotificationHelper no longer compiles. It stores the result of VippieDatabase.getDatabase() in a VippieDatabase variable, but that accessor is now meant to hand back the plain Android SQLiteDatabase. The notification paths need to build again and keep working: the inbox-contact notification, XMPP message notifications, and the single-notification setup. Without them, incoming messages produce no notifications.

In three places NotificationHelper calls VippieDatabase.getDatabase() and keeps the result in a local typed as VippieDatabase. The first is where it opens SocialHubMessagesActivity for an inbox contact. The second is showXmppMessageNotification. The third is initSingleNotification. That local is then passed to HubContactDAO.getContactByJid and NotificationDAO.getNotification. The application class now opens the database once, with VippieDatabase.open(this), which suggests VippieDatabase has become a holder and getDatabase() probably returns the underlying SQLiteDatabase. A VippieDatabase-typed local no longer matches that. The smallest fix is to retype each local as SQLiteDatabase and import android.database.sqlite.SQLiteDatabase. I prefer this to wrapping or adapting the handle in this class, because it is a caller of the DAOs and should just pass the raw database along.

The DAO signatures still need checking. HubContactDAO.getContactByJid and NotificationDAO.getNotification must now accept SQLiteDatabase, or this still won't compile. Other callers of getDatabase() across the project probably need the same retyping. The call sites keep their null behaviour as it is: the inbox path still calls contact.getName() on whatever getContactByJid returns. A quick test should confirm that an incoming XMPP message still posts a notification and that tapping it opens SocialHubMessagesActivity with the expected EXTRA_CONTACT.